The list adapters use local and parameter names that say nothing, such as `_activity` and `postView2` in `PostListAdapter` and similar generic names elsewhere. This makes the view-recycling code hard to follow. The names should say what each value holds, and behaviour must not change.

In `PostListAdapter`, the private constructor takes `_activity` and assigns it to the `activity` field. In `getView`, when `convertView` is null, the freshly inflated `R.layout.view_lgt_list_item` is held in a local named `postView2`. The adapter registers itself as the comment-load listener on that view, then copies it into `postView`. The name `postView2` hides the only reason this local exists: it is the newly inflated view, as opposed to a recycled one. I'll rename the constructor parameter to `lgtActivity` and the local to `inflatedView`. That way the existing comment about the listener being set once per inflated view reads directly against the code.

I'm keeping the two-variable structure rather than assigning straight into `postView`. This is purely a rename, and the control flow and listener registration stay exactly as they are. The sibling adapters get the same kind of treatment, using `position`, `convertView` and `parent`. Because nothing behavioural moves, existing tests should pass unchanged. A check that a recycled view is not re-registered as a listener would still be worth keeping.